Database access is split across two paths. Some callers go through a separate `database` holder on `AppContextHolder` and call a getter-plus-function chain for each DAO. Others, such as the Java query runnable, go through `AppContextHolder.instance`. The wrapper DAOs, including the weight one, should all reach the Room database the same way, through the app context instance. That gives one access route to maintain, and every caller queries the database that is current when the call runs.

Each method in `WeightDao` reaches Room through `AppContextHolder.database.getDatabase().weightDao()` and then calls one DAO method, except `deleteWeights`, which calls two. The methods are get by time, get all, save, insert per item, list, soft delete, valid weights and latest weight. The wrapper itself holds no state; it only forwards calls. The problem is the access path. It depends on a separate `database` holder, while the rest of the app is moving to asking the context instance for its database. The database type also now exposes its DAOs as properties, such as `weightDao`, rather than as functions. So every call site here has to become `AppContextHolder.instance.database().weightDao`. I expect the old chain will stop compiling once the holder goes away.

I could fetch the DAO once and keep it in a field on `WeightDao`, which would make each method shorter. I won't. The comment in `QueryRunnable` makes the point that the database is resolved when the work runs, not when the object is built. A cached field would pin whatever database existed when this wrapper was constructed. So I keep the lookup inline in every method. In `deleteWeights` that means the lookup happens both for the fetch and for the `updateWeight` inside `apply`, just as it does now. The `this!!` there still throws when no row matches `weightTime`. I am not touching that behaviour in this change.

The same rewrite has to land in every sibling wrapper: GoMore, ad, ad-show, GPS lap, device, device sync, comment, BPM count, and the phone day-step wrapper, whose DAO property is `historyDayStepDao`. Java callers switch to `AppContextHolder.getInstance().database()`. Other users of the old holder probably exist elsewhere and still need a look. Tests should pin down that each method forwards to the matching DAO method, that `saveWeights` calls `insertWeight` once per entity, and that `deleteWeights` sets `deleteInt` to 1 before calling `updateWeight`.